In SpeakerLinkUnlinkHandler, isTracked takes a separate lock on each of the four timing maps just to check whether a group ID is present. That is more machinery than the question needs. It should become a simple membership check. The answer must not change: a group counts as tracked if it is in any of the four maps.

Today isTracked checks unlinkCheckTimes, linkStartTimes, unlinkStartTimes and linkCheckTimes in that order. Each check goes through a private static helper, containsLocked, which synchronizes on the given HashMap and calls containsKey. The lock is released between maps, so the combined answer was never atomic across the four maps anyway. Each lock covers only one lookup. I will drop the helper and call containsKey on each map directly. The short-circuit order stays as it is, and so does the comment about expired check times still counting until they are cleared.

Before I do this, I still need to check how the rest of the class and its callers access these maps. Dropping the per-map lock only holds up if nothing else relies on synchronizing on the map object itself. That probably means confirming which thread or threads the maps are touched from. A test should pin down that isTracked returns true when the ID is only in one map, for each of the four. It should also return true for a check time whose 25-second window has passed but has not been cleared, and false for an ID in none of the maps.